Several Robolectric tests wait for the app to launch its next screen. Each of them repeats the same inline check, calling `Phone.idleUntil` with a lambda that peeks `shadowOf(Phone.app)` for a next started activity. This appears in PowerSavingTest, JunkCleanTest, PhoneBoostTest and the Phone helper itself. I want that wait expressed once, in one readable way, so the tests say what they mean and stop duplicating shadow plumbing.

Today every "wait until an activity is started" step builds its own predicate. It calls `idleUntil(maxMillis)` with `{ shadowOf(app).peekNextStartedActivity() != null }`, and uses `check` or `assertTrue` on the Boolean result. The time limits differ: 5_000 in PowerSavingTest, 10_000 in PhoneBoostTest, 30_000 in JunkCleanTest, and 6_000 with `realPace = true` inside Phone's scanning flow. The duplication is the only problem. The behaviour is right, but some tests have to import `shadowOf` just for this. I'll add a small helper on `Phone` that takes `maxMillis` and an optional `realPace` defaulting to false. It forwards both to `idleUntil` with that same predicate and returns its result. That way the call sites can keep their own limits and assertion style.

After that, PowerSavingTest and JunkCleanTest no longer need the `shadowOf` import. PhoneBoostTest still uses `shadowOf` for the ActivityManager check, so its import stays. The only edge case is the real-pace caller in Phone, and it has to keep passing `realPace = true`. No new test is needed. The existing tests should pass unchanged, which shows the helper waits exactly as the inline lambdas did.